The test helper that sets up and clears pipeline rows for a config base only knows about system events. A document test now has to send adhoc messages, which an administrator composes from an academy location to a chosen list of users and which carry no context record. Those tests need a way to turn a base into an adhoc message. Cleanup also needs to remove the rows that document handling and adhoc messages leave behind, so that later runs start clean. The adhoc message log also records its trigger date, so that scope parameter must exist in the seeded configuration.

Today the helper builds a base as a system event. The config gets a system_msg_event_config row, a recipient config, and a template config whose templateDataProviderId points at a data provider. Cleanup deletes inbox rows, template_config_documents, the log tree (recipient logs, delivery mode logs, type logs and so on), then the config rows down to msg_event_config and the template. The configuration step seeds scope params 1, 8, 9, 14, 15 and 16 under EVENT_CONTEXT_SCOPE. Adhoc messages do not fit any of this. Nothing writes an adhoc_msg_event_config row. The recipient config has no selective list. The template still asks for template data, even though an adhoc message has no context record to read it from.

I don't want to write a second builder. I'll add one method, adhocEvent, that starts from a base already built the usual way and changes it. It deletes the system_msg_event_config row and inserts an adhoc_msg_event_config row with msgDueDate and lastUpdate set to now(), the given academyLocationId, and authorId 1. It sets selectiveRecipients on msg_event_recepient_config to a comma list of user ids. It sets templateDataProviderId to null on msg_template_config. Keeping everything else the same means both kinds of message share the template, the delivery modes and the recipient type setup, so a test can compare them without the fixtures drifting apart. The Javadoc will say that the message starts on AdhocMsgEvtQueue with the base as the config id. That claim rests on how the program consumes that queue, and I still need to check it in the listener.

Cleanup has to cover the new rows. A base may now have an adhoc_msg_event_config row, and that must go before msg_event_config is deleted, next to the system_msg_event_config delete. Document tests also leave msg_template_config_doc rows keyed by msgTemplateConfigId, adhoc_msg_dynamic_attachment rows keyed by msgEventCnfgId, and msg_recipient_documents rows keyed by msgRcpntTypeLogId. The recipient documents hang off type logs, so they have to be deleted while the type logs still exist. I'll put that delete first, before msg_recipient_log, using the same typeLogs subquery. The other two can go next to the template_config_documents delete. On a base that never had documents or an adhoc config, these deletes match no rows and do nothing, so system-event tests are unaffected.

The adhoc log records its trigger date as a context param, so the configuration seed gets scope param 17, EVENT_TRIGGER_DATE, TEXT, under scope 1. If it were missing, writing that log param would probably fail on a foreign key or be dropped. The class comment that lists the fixed ids should mention 17 alongside 16.

There are edge cases. adhocEvent has to be called after the base exists, since its updates touch the recipient and template config rows. Called too early, the updates would match no rows. The adhoc insert would still go through unless a key on msg_event_config rejects it. The author id is fixed at 1, so that user has to exist wherever the test data expects a sender. The recipient ids are passed as a string with no checks, so the caller must supply them in whatever format the program parses.

The tests should show that an adhoc base reaches the mailbox for exactly the listed recipients, with generated and static documents attached, and that the log has an EVENT_TRIGGER_DATE param. They should also show that after cleanup no rows remain in the document or adhoc tables, and that running a test twice behaves the same both times.